Password reset in the administration class hard-codes the password history depth as 8, both in the array size and in the loop over the history attributes. That depth should come from one shared value, so a different history length stays consistent everywhere in this code path.

Right now resetPasswd allocates arStPasswds with a literal size of 8. It then loops i from 1 to 8 inclusive, reads each "history" + i + "passwd" attribute through getValue, and stores it at index i - 1. The two 8s have to match, or the loop writes past the array. Nothing ties them together, and the number says nothing about what it means. I want both sites to use PASSWDS_IN_HISTORY so they cannot drift apart.

Because the file's only change is these two uses, the constant probably already exists in Utils or IAdmin. I still need to confirm that and check that its value is 8, so behaviour stays the same. Other code that handles password history with a literal 8 probably should also use the constant, and I should look for it. The 1-based loop and the i - 1 indexing stay as they are. A test should confirm that a reset reads exactly PASSWDS_IN_HISTORY history entries without overrunning the array.